The attendance presenter talks to the reactive library through short, unclear names: a one-letter subscribe call, single-letter scheduler calls, and subscriber and callback types whose names say nothing. This is hard to read and review, and it probably does not build against the RxJava 1 and RxAndroid dependencies the project uses. I want the presenter written against the library's ordinary public API, so it compiles and a maintainer can see at a glance what runs where. Behaviour must stay the same: the same loading, retry, threading and error handling for attendance loading and punch submission.

Today every `apiService` call in the presenter ends with `.p(...)` wrapped in `addSubscription`. The success handlers for `loadAttendance`, `loadLatestAttendance` and `submitPunch` are anonymous `o.m.b<T>` classes with a single `call` method. The signed-dates load passes `handleSignedDates` plus a retry lambda. The photo upload builds a stream with `o.d_2.b(...)`, chains `.r(o.q.a.b())` and `.j(rx.android.b.a.b())`, and delivers to an anonymous `j_2<String>` with `onCompleted`, `onError` and `onNext`. The `uploadImage` helper also takes a `j_2`. Those names do not match the public RxJava 1 surface, and that is why the file is opaque and probably fails to build.

The shapes make the meaning clear enough to rename each piece. A three-callback consumer is `rx.Subscriber`. A one-method `call(T)` callback is `rx.functions.Action1`. `.p` is `subscribe`. The factory that takes a lambda handed a subscriber is `Observable.create`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That order keeps the OSS upload off the main thread and brings the URL or error back to it, which matters because `onNext` calls `submitPunch`, and that touches the view. I replace only the `j_2` import with `rx.Subscriber` and write the other types fully qualified inline, which keeps the import block small. Adding imports, as the sibling presenters do, would work as well. Either way nothing else in the logic moves.

Some things have to stay exactly as they are. The local subscriber remains a raw `Subscriber` assigned from `new Subscriber<String>()`, and `uploadImage` keeps a raw `Subscriber` parameter. So the lambda passed to `Observable.create` still infers a raw subscriber, and `uploadImage` can forward it unchanged. `onCompleted` is still never signalled by the upload, and the error path still hides loading and reports failure with code 0. A `serverTime` of 0 is still treated like a missing body. I also need to check that the inherited `subscribe(...)` helper in `BasePresenter` really accepts an `Action1` plus a retry action and returns a `Subscription` for `addSubscription`. If it still declares the old callback type, this file will not compile even with the renames.

The same old names appear in the other presenters, for example the settle, collection and in-service pricing screens. They need the same treatment, or the project as a whole still will not build. Some of those files may still call `Observable.b` or use `Observable.a`, and those are probably not real RxJava 1 members, so they deserve a second pass. That is outside this presenter.

For tests, the build itself is the first check. Beyond that, a test should confirm that the retry action for signed dates re-requests with the same `timestamp` and `month`. It should confirm that `loadAttendance` and `loadLatestAttendance` report the missing-data path when `serverTime` is 0. For the upload, with the schedulers overridden to run immediately, a successful URL should lead to exactly one `submitPunch` with the original coordinates, pattern, message, province and city. A failure should hide loading and report code 0 without calling `submitPunch`.